In the Google Games and Google Plus login helpers, the fallback method that runs on cancel, error, an empty uid or a reached cancel limit is called showProgressDialog. It never shows a dialog. It either continues with an empty uid or hands off to a token or temp login. The name misleads anyone reading the listeners. The Google Games log message already calls it doTokenOrTempLogin. The fallback should carry a name that says what it does. Two misspelled or mismatched local names should be tidied as well. Behaviour must stay exactly the same.

Today GoogleGamesLoginListener sends every outcome except a success with a non-empty uid to owner.showProgressDialog(): onCancel, onError, and a success whose uid is empty. In GoogleGamesLogin that method shows no progress dialog. It logs "doTokenOrTempLogin() called" and calls onThirdPartyLoginFinished(""). In GooglePlusLogin the method with the same name checks for a stored login token. With a token it continues with an empty uid, and without one it starts a temp login. Nothing in either body matches the name, so the name is the problem.

I'll rename the method to doTokenOrTempLogin in both helpers, which matches the existing log text. Every call site moves with it: the three in each listener and the cancel-limit branch in GoogleGamesLogin. I'll fix the class comments that name the old method too. Wrapping the old name or adding a dialog is not wanted, because no dialog exists. The method is package-private, so callers probably sit only in these packages. Still, I need to grep the project for any other showProgressDialog call on these classes before I drop the old name.

While I'm in the code, I'll rename the local cancelConunt to cancelCount in the onCancel path, including its log text. I'll also rename the GooglePlusLoginListener constructor parameter from googlePlayLogin to googlePlusLogin. The preference key "googlegame_login_cancel_count" stays unchanged, so stored counts carry over. Tests should pin down that cancel, error and an empty uid each reach the fallback. They should check that a cancel increments the stored count only when hasCancelLimit is set, and that a non-empty uid goes to onThirdPartyLoginFinished.